In DispatchingConsumer, values read from fields that are already declared with the right type are still cast explicitly, for example ThemeListResult.themes being cast to List. These casts add nothing and hide which conversions actually matter. They should go, with behaviour left unchanged.

In the two theme-list handlers inside DispatchingConsumer, the code casts listResult.themes to List before storing it in a List local. That cast is only useful if the field's declared type is wider. Neighbouring code already reads listResult.hasMore and controller.renderer without casts, and the same cleanup is happening in other lambdas. So themes is probably already declared as a List, which makes the cast a no-op that only adds clutter. I'll confirm that declaration before removing it, because if the field is a raw Object the code would stop compiling.

I'm only dropping the casts on field reads. The casts on pair.getFirst(), pair.getSecond() and this.target stay, since those really do narrow from Object. Nothing changes at runtime. A clean compile, plus any existing test that takes the theme list through both paths, is enough to confirm it.